The date field component's bounds setter is being renamed across the app to a clearer, English name. The CMU-C beneficiary birth-date setup still uses the old name and must switch to it. It should keep the same rule: no earliest date, and no birth date after today.

In CmucActionListener's click handling, each beneficiary's dateNaissanceField is initialised and then given bounds through setDateLimites, with null as the lower bound and DateUtils.calendar.getTimeInMillis() as the upper bound. The comment explains that a future birth date should be rejected. The date field's setter is moving to setDateRange, probably as part of a wider renaming pass that also touches names like onResponseSuccess and fileReceived in the response handler. This call site has to follow, or it will fail to compile.

I only swap the method name and keep both arguments exactly as they are, so behaviour should not change. The null lower bound still means no minimum, and the upper bound is still "now" as read from the shared calendar. I still need to confirm that setDateRange takes the same parameter order and accepts null for the first argument. I should also search for any other callers of setDateLimites. A test should check that a birth date in the future is refused, and that an old date is still accepted.